The message codes in MergeSorter that trigger the next round and the dashboard video ad are called secondValue and thirdValue. These names say nothing about what the codes do. Every sender and handler that uses them is hard to read and easy to mix up. Each code should carry a name that says its purpose.

Activity_GameWinner sends MergeSorter.thirdValue to Dashboard.uiHandler when the selected card at the current retry count is 0. It sends MergeSorter.secondValue to PlayingActivity.playingHandler when the chip balance is under the boot threshold and outside the 500–2499 band. On the receiving side, Dashboard shows the video ad when it gets thirdValue, as long as an adController exists and video ads are enabled. The playing handlers reset the round and apply state 52 when they get secondValue. So the code names hide the real meaning, which is "show video ad" and "next round." I am renaming them to showVideoAd and nextRound and keeping the same numbers, 11111 and 8889. That keeps the messages identical at runtime.

The rename touches every sender and handler that reads these fields. That covers CollectClickListener, PlayingPollTask, Dashboard, PlayingMessageHandler, PlayingActivityMessageHandler and HowToPlayHandler. It also covers a comment and the sender in the PlayingActivity2 path and both test classes, which send the round code directly. Those tests should keep passing unchanged in behavior: the boot still drops to 500, and the player still leaves when out of chips. I still need to check whether anything outside Java hardcodes the raw numbers. firstValue keeps its old name for now.